The loading overlay binding class is hard to read and maintain. It overrides and calls the data-binding base class through one-letter methods like a, b, c, f, g and h, and through types like j_2 and c.k.p.e_2. One name a stands for several unrelated operations, so nobody can tell from a call what it does. I want the class to use the standard AndroidX data-binding names for these operations. I also want it to declare the variable-setting hook the real base class expects. The overlay's visibility, loading animation and background must keep working exactly as today.

Today LoadingOverlayBinding wires itself up through opaque names. The constructor maps the layout's views with ViewDataBinding.a(component, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), then calls g(). g() sets dirtyFlags to 4 and calls h(). f() reports whether any dirty bit is set, and b(int, Object, int) always returns false. The two setters OR in bit 1 or bit 2, call a(25) or a(20), then super.h(). c() unboxes visible and loading with ViewDataBinding.a(Boolean). It resolves colours with ViewDataBinding.a(View, int) and sets the background through c.k.p.e_2.a and c.k.p.b_2.a. The logic is sound. The problem is that a alone means mapping, root tagging, property notification, unboxing and colour lookup, depending on the arguments.

These are the ordinary ViewDataBinding operations, so I'll use their standard names. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox and getColorFromResource. The include table type becomes ViewDataBinding.IncludedLayouts. The background call becomes androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I could add descriptive wrappers or comments around the short names and leave the calls alone. But that keeps two vocabularies side by side, and the overrides would still need the base class's names to match. Renaming to the library's own API is the only way the overrides mean what they say. The javadoc on dirtyFlags names the branch method, so it changes from c() to executeBindings().

The old b(int, Object, int) was onFieldChange: it takes a local field id and an observable, and this class has no observed fields, so it returns false. Once the real base class is in play, setVariable(int, Object) is probably abstract as well. I'll add it returning false. That matches the sibling bindings, which get the same pair. It means variables reach this binding only through its typed setters for visible and loading. Anyone relying on generic setVariable dispatch for this overlay still gets false, as before.

The behaviour has to stay bit-for-bit the same. The property ids 25 and 20 stay as they are. The masks 5 and 6 stay, and so do the 8/16 and 32/64 branch bits, and the starting value of 4 in invalidateAll(). The setters keep calling super.requestRebind(), not an overridable path. Visible drives both setLoadingAnimation (with color_666666) and the root visibility. Loading picks transparent or white for the background. The fallback colour in the else branch is never applied, because the background is written under the same mask 6.

This can't land alone. LoadingFullBinding and ViewDataBinding must actually expose these names, with the same signatures. CouponItemBinding, SortItemBinding3 and SortLayoutBindingImpl move the same way in this sweep. Whatever other bindings and callers still use g(), c() or f() need a look, so the old and new names don't get mixed.

The first test is that everything compiles against the real data-binding base. Beyond that, a test should construct the binding on an inflated overlay and check that hasPendingBindings() is true right after construction. After executeBindings(), it should be false. Setting loading to true should give a transparent background, and false a white one. Toggling visible should change the root visibility and the animation state. A null Boolean should unbox as false. onFieldChange and setVariable should both return false.